Photos uploaded through Util get their "by <nickname>" watermark from a private drawing routine inside Util, while the shared common utilities in zy_Utils offer their own watermark helper. Two implementations of the same mark can drift apart in look and size and both need maintaining. Util should use the common watermark helper so uploaded photos are marked the same way as elsewhere in the app. The upload flow must still fall back to the unmarked photo if watermarking fails.

Today, once the background thread decodes the picked image into bmp, Util calls its own private watermark(src, text). That method copies the bitmap as ARGB_8888, draws the text in white with a black shadow, uses a text size of the larger of 12 and width/24, and places it at the bottom-right with a margin of half the text size. Any Throwable is printed and turns into a null return. The caller passes marked to compressPhoto when it is not null and bmp otherwise. This is a second copy of logic the common package already offers as zy_Utils.watermarkBitmap, which takes a Context. The Context is probably used for density-aware sizing, but I still need to read that helper to confirm.

I will call zy_Utils.watermarkBitmap(context, bmp, "by " + nickname) and delete the private watermark method. That leaves Canvas, Color and Paint unused in Util, so those imports go, and an import for zy.com.youmi.honey.common.zy_Utils comes in. I'm not keeping a thin private wrapper, because that would hide the duplication without removing it. The caller's null check stays as it is. Before relying on it, I need to check that the shared helper either returns null or throws nothing on failure, because an exception escaping on this thread would skip compressPhoto entirely.

A test should confirm that a decoded photo reaches compressPhoto carrying the "by <nickname>" mark. It should also confirm that a failing watermark step still sends the original bmp onward. Rendering may differ a little from the old private version, which is acceptable.